Visibility changes across the app, including the amount entry dialog's error line, are made with bare integers 0 and 8. Readers must rely on nearby comments or memory to know which means visible and which means gone, and a mistyped number would not stand out. I want every one of these calls written with Android's named visibility constants. On-screen behaviour must not change: the error text is still shown and hidden at exactly the same moments. The aim is code whose intent can be read at a glance and checked in review.

In this activity, the error `TextView` in the amount dialog is toggled with literal values. It is hidden with `setVisibility(8)` when the selection is cleared, when a parsed amount falls inside the min/max limits, when the text is empty, and whenever the previously built dialog is reopened. It is shown with `setVisibility(0)` when the input is empty or just "." on confirm, and when a parsed amount falls outside `minLimit`/`maxLimit`. A comment beside the first call explains that 8 means `View.GONE` and 0 means `View.VISIBLE`. That comment exists only because the numbers explain nothing.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. Those constants equal 8 and 0, so each call gets the same argument and the dialog behaves the same. `View` is already in scope, since the class implements `View.OnClickListener`, so no new import should be needed. I keep `GONE` where the code uses 8 and do not switch to `INVISIBLE`. The hidden error should keep freeing its layout space, and that choice stays as it is. I am not touching the surrounding flow: the counter arithmetic, the range checks, the `NumberFormatException` handling that leaves the button and error line alone, and the message building with `R.string.amount_range_error`. The existing explanatory comments can stay. They are harmless, though now redundant.

The same literal pattern appears across many other screens and adapters: login progress, reward redemption, basket, subscription, address and payment lists, pickers, and the send listener. The swap should be applied everywhere in one consistent pass rather than fixing only this file. I replace only calls whose argument is actually 0 or 8. Any other argument is left alone here and still needs its own look, because renaming it would change meaning. A search for remaining `setVisibility(` calls with numeric arguments is worth doing afterwards.

Since nothing should change at runtime, a test should pin down the visible states. Opening the dialog should leave the error `GONE`. Typing an out-of-range amount should make it `VISIBLE` and disable confirm. Typing an in-range amount or clearing the text should make it `GONE` and enable confirm. Confirming empty input should show the error.